The category page shows all of a category's materials as one flat grid, so it is impossible to see where one topic ends and the next begins, and there is no way to reach a topic's own page. Each topic's materials should appear under a title row, with a "more" control that opens that topic's page.

Right now CategoryFragment hands the RecyclerView a plain GridLayoutManager with `span` columns, and every cell is one material from StoreTopicAdapter. The materials do not record which topic they belong to, so the grid cannot group them. Once StoreMaterial carries a topic id, the adapter can insert a title row in front of the first material of each topic, with its own view type. This fragment then turns that on with setTopicHeaders(true). A title row squeezed into one grid cell would look wrong, so I give the grid a SpanSizeLookup that asks adapter.isHeader(position) and returns the full `span` for headers and 1 for everything else.

I keep GridSpacingDecoration as it is. It probably still spaces cells by raw position, so I need to check how it handles rows that span the whole width. I also need to check whether the scroll listener's paging uses positions that header rows now shift. A test against the local store server should load a category with at least two topics. It should then check that each topic's header takes the full width, that the materials after it take one cell each, and that tapping "more" opens that topic's page.